The enum that records where the Teldedor screen was opened from is called TeldedorCategory. It is not a category, though. It is the source that gets round-tripped through the "teldedor/" route, and the name misleads readers. Rename it so the name matches its meaning everywhere it is used, with no change in behaviour.

In FabViewModel, after popping the back stack up to and including "parks", the code navigates to "teldedor/" plus toSourceString(TeldedorCategory.OTHER). The enum's own doc already says it describes where the Teldedor tab was opened from. Its companions are named toSourceString and parseSource, and TeldedorMainScreen takes it as a parameter called source. The type name is the one thing among these that says "category", so I'm renaming the type rather than those functions or the parameter.

This is a pure rename of the enum type. OTHER and PARK stay as they are, so the route strings "OTHER" and "PARK" are unchanged. Every import and reference has to move together: this view model, PridaViaScreen, the profile sign-out, TorraNorCardItem, SocialBookmarkScreen, GuideTopBar, SourceDestination, and the helpers next to TeldedorMainScreen. Any other users still need a project-wide check. A test should pin that toSourceString and parseSource still round-trip for both values, and that any other string yields null.